The public static getters on ScreenInfo leak the Hungarian "m" field prefix into their names, as in getmScreenWidth, getmDensity and getmDefaultWebViewWidth. getScreenHeight already lacks the prefix, so the API is inconsistent and reads badly at call sites. The getters should have clean, consistent names, with every caller still building and behaving the same.

ScreenInfo stores its values in static fields with the m prefix and exposes them through getters. Most getters were named after the fields, which gives getmScreenWidth, getmDefaultWebViewWidth, getmDefaultWebViewHeight, getmDensityDpi and getmDensity. getScreenHeight is the exception. The parameter of calculateScreenDimension is also called mActivity, which wrongly suggests a member field. I plan to keep the field names as they are, because they are private and the prefix is this class's convention. I will only rename the public accessors and the parameter. The return values and the method bodies stay the same.

Because the getters are public, every caller has to be renamed at the same moment. The compiler will catch any call I miss, so I won't keep deprecated aliases. ITAd.setProportions is one such caller, and other classes probably use the density getters, so I still need to search the project. If something reaches these methods by reflection, it would break silently, so I'll check for that too. No new tests are needed beyond a clean build. At most, a check that the renamed getters return the values that calculateScreenDimension computes.